Several test classes each build their own way to sign a test user in, both storing the user locally and registering it in the Tolku chat, and they differ in detail. Signing in in tests should work one shared way, as the app's login does, so the tests stay consistent.

Right now logOutFromTheProfileMenuReturnsToLogin stores the user with storeUser(User.createUserFromParse(...)). It then calls Tolku.registerNewUser with the email and a hard-coded "Ana Known" name, and waits on a boolean flag through Screens.await. WallJobsTest has its own signIn, registerInChat, guest and place helpers. MapJobsTest has a signIn(wooguest(...), false). The same sign-in steps are copied from class to class, each with its own display names. I'm moving these into a shared Passports helper. Here the test becomes a single Passports.signIn call on the Wooguest from newWooguest, and the Tolku and LoginCallback imports can go.

Because the helper takes its own names, the expected display names in other tests shift, for example "Bob Doe" becomes "Bob Tester". Those assertions need updating. It still needs a check that Passports.signIn does both the local store and the chat registration this test relied on. The prefs flags are still set afterwards, and the test should still reach login after logging out.